The launcher and click-handler names in the polling screens are misleading. Numbered entry points like VideoWorkDetailsActivity.start3 and PollingProgressActivity.start2 make call sites hard to read. The image-to-video waiting screen's "view" button calls a handler named for becoming VIP, even though it opens the Mine tab to show works. Names should say what the code does, with no change in behaviour.

In PollingImage2videoActivity, fetchResult opens the finished work through VideoWorkDetailsActivity.start3. The tvView button is wired, through ThrottledClickListener, to onBecomeVipClicked. That function does not touch VIP at all. It calls MainActivity.start with "MINE_PAGE" and the tab_mine label. A reader sees clVip's onVipClicked, which really does open VipActivity, next to a handler with a VIP-sounding name, and will likely confuse the two. I am renaming it onViewWorksClicked so the name matches where it goes. The body and the throttled listener stay as they are. The detail launcher loses its numeric suffix and becomes plain start.

The rename spreads to other files. PollingProgressActivity's start2 becomes start, and every start3 caller has to move: WorkListFragment, PollingProgressActivity's success path, and the DanceVideoTest calls. There may be other callers I haven't checked yet. In PollingProgressActivity, the extra constant is renamed EXTRA_IMAGE_ITEM but keeps its "INTENT_EXTRA_IMAGE_URL" string value, so the intents it builds carry the same keys as before. The existing tests still cover these launch paths under the new names. The tests should show that navigation behaves exactly as before, without adding any assertions.